The group support request sets its xmpp flag from whether the room is currently joined. A group-chat room that is momentarily not joined, for example after a reconnect, is reported as non-xmpp and the server handles it wrongly. The flag should reflect what kind of room the group is, whatever its join state.

Right now `GroupSupportSender` builds its form with viewcount, gid and message, each falling back to an empty string. It sends xmpp as "1" only when `AppSchedulers.isRoomJoined(gid)` is true. Join state is transient, so the same group flips between "1" and "0" depending on timing. That is the wrong question to ask: the server wants to know whether the group is a MUC room. I am switching the check to `AppSchedulers.isMucRoom(gid)` rather than joining the room first, because joining seems to belong to its own use case and should not run as a side effect of a support call. The flag is still read once, before the request runs.

The same join-state check appears in `addGroupManagers` and `BlockListLoader`, and both need the same switch so the code paths stay consistent. `gid` can be null, and I still need to confirm that `isMucRoom` returns false for null. A test should cover three cases: an unjoined MUC room sends xmpp=1, a plain group sends 0, and a null gid sends an empty gid with xmpp=0.